The invest progress bar in the "my concern" list is wrong. Dividing totalPrice by price gives a plain ratio, so a half-filled item shows 0 and only whole multiples register. The bar should show the funded percentage, truncated, as the finance invest list should too.

Today MyConcernAdapter parses totalPrice and price with Integer.parseInt and sets mPbInvest's progress to their integer quotient. That is a ratio, not a percentage. "500" over "1000" truncates to 0, and only totals at least as large as the price, like "5000" over "1000", move the bar at all. The fix is to scale by 100 before dividing, so 500 of 1000 reads as 50. If I multiply an int by 100 first, large totals could overflow. So I parse both values as long, do the multiply and divide in long, and cast the truncated result to int for setProgress. Computing in floating point would also work, but long arithmetic keeps the truncation exact and matches the existing style.

The edge cases stay as they are. Empty strings leave progress at 0, a price of "0" still throws ArithmeticException, and non-numeric text still throws NumberFormatException. I'll update the comment to say so. FinanceInvestAdapter has the same quotient and gets the same fix. A test should pin 500/1000 → 50, truncation of a fractional percentage, and empty inputs → 0.